The sign-in card builds its layout with opaque helper calls such as `androidx.compose.foundation.layout.b_2.e(fill, 24f)` and `c_2.d(fill, 48f, 0.0f, 2)`, plus an odd `56f.dp` size. Nobody can tell what spacing or sizing they apply. Rewrite these in readable, standard Compose modifier form, keeping the card's look unchanged, so the UI code can be maintained.

In `SignInCard`, the content column gets its modifier from `b_2.e(fill, 24f)`. The sign-in button gets `c_2.d(fill, 48f, 0.0f, 2)`, and the icon uses `base.size(56f.dp)`. The same `b_2.e(fill, N)` pattern appears in the companion, confirm and section lambdas, where it is being rewritten as `fill.padding(N.dp)`, so I read it as uniform padding. `c_2.d(..., 52f, 0.0f, 2)` elsewhere becomes `heightIn(min = 52.dp)` on the search field. That suggests a min/max height call where the trailing 2 marks the max as defaulted. So I write `fill.padding(24.dp)` and `fill.heightIn(min = 48.dp)`, and use `56.dp` so the size reads like the other dp values.

I need the `heightIn` and `padding` imports. I also have to check that the `dp` extension is imported in this file, because other files here add `androidx.compose.ui.unit.dp` explicitly. The helper calls elsewhere still need the same translation, and the remaining `c_2`/`b_2` uses should get a look. A screenshot or layout test should confirm that the card keeps 24dp inner padding, a 56dp icon, and a button at least 48dp tall.